The ThemeLabel binding class, like several sibling binding classes, recognizes its viewModel variable by a hardcoded id of 252. When the generated variable ids shift, setting the view model silently fails and change notifications go out under the wrong id. The binding should follow the real id.

ThemeLabelBindingImpl's setVariable compares the incoming variableId against the literal 252 and only then calls setViewModel. setViewModel then calls notifyPropertyChanged(252). That number is only correct while the generated BR table happens to give "viewModel" that value. If a variable is added or renamed anywhere in the module, the ids probably get renumbered. After that, setVariable(BR.viewModel, …) falls through to the else branch, the model is never applied, and observers are notified under an id that now means something else.

I'll import com.syratia.BR and use BR.viewModel in both places rather than updating the literal. A new literal would break again the same way. The same fix is needed in the other binding impls that hardcode 252: TopTag, Track, VideoItem, the parking items and the rest. Any stale comments that still say 252 should be checked too. A test should set the variable through BR.viewModel, assert that it returns true and that the model is applied, and assert that an unrelated id returns false.